Typing a channel number on the live TV channel list tunes straight to that channel, even when the channel is parentally locked and would normally ask for the PIN. A typed number should follow the same parental rules as tapping the channel's row.

Right now commitNumberEntry parses the typed digits and clears the entry. It then takes the first channel in uiState.filteredChannels with that number and calls tuneToChannel(channel, false). No parental check runs at any point, so number entry gets around the PIN prompt that a row tap presents. I want the same decision the row path makes. The comment ties that to ChannelMapFunction's checks over the screen's lock state. ChannelFilters.isChannelExcluded and isChannelHidden take the channel, the selected category, a category map and a lock snapshot, and I can reuse them here rather than write a second set of rules. I build the snapshot with LiveLockState.toSnapshot(state) and the map with state.categories.associateBy { it.id }.

Channels the filters exclude should not match a typed number at all, so I skip them in the lookup. If the match is only hidden, I call updateChannelVisibility(channel, true), which I expect triggers the PIN flow, though that is worth checking. Otherwise the channel tunes as before. I read uiState once so every check sees a single state. Tests should cover a locked channel that waits on the PIN, an excluded channel that does nothing, and an unlocked channel that still tunes.